Tapping the row of the touch-controls card on the home screen should flip the touchpad lock switch, just as tapping the switch does. Today the shared click listener forwards that tap to a "touch button" field on the card's holder. The card's holder now exposes the lock control as its toggle switch, so the forward no longer reaches it. The same listener also carries branches that nothing in the app sets up. They reach into library menu, calendar and date-picker internals and into a dialog holder. The listener should keep only the behaviour the app actually uses.

SwitchingClickListener.onClick switches on a type code and casts target to whatever that code implies. Most cases open an activity or flip a switch that belongs to the app. Case 9 treats the view as a NavigationMenuItemView and the target as a menu presenter (s_2). It raises a flag on its k_2 menu, runs q, runs o only if the item is checkable and q succeeded, lowers the flag again and then calls i() only in that case. Case 11 toggles g0 between 1 and 2 on a calendar holder (i_2). Case 12 calls T() on a picker (j_2) and then throws null. The default branch casts target to DialogHolder, sends a copy of whichever button message matches, and then always posts message 1 with holder.what. The locals msg and changed exist only for those branches.

Case 5 is the live problem. CardTouchControl binds its row with a SwitchingClickListener of type 5, and its holder is a SwitchItemHolder whose lock control is toggleSwitch. That is the field it checks, clears the listener on, and reattaches SettingCheckedChangeListener to in release(). The case still calls host.touchButton.performClick(), which probably names no field on SwitchItemHolder at all. The fix is to forward to host.toggleSwitch.performClick(). The switch then flips, and its own checked-change listener sends the lock setting, so the row and the switch follow one path.

For the unused branches I could patch each one to fit whatever those library classes currently look like. But nothing constructs this listener with 9, 11 or 12, and no DialogHolder target arrives through the default. Keeping them only ties this file to unclear internal names like s_2, k_2, i_2 and j_2 and to DialogHolder. I'd rather keep that code as a separate, unbuilt holder class in the same package, with a note on why it stays out, than delete it outright. That way the logic can still be read if something ever needs it. SwitchingClickListener then drops those imports, along with Message, Button and the two locals, and the default becomes a plain break.

The edge case is any caller that still passes a type that now lands in the default. Before, that would have cast the target to DialogHolder and posted messages. Now it would silently do nothing. I still need to search every construction of SwitchingClickListener, and its type values, to confirm that only the handled cases are used. If some dialog code does depend on the default behaviour, that path needs its own listener rather than a quiet no-op. Case 5 also assumes that bindViewHolder has set host before the row can be clicked. It does set host before attaching the listener, so that holds.

Beyond this file, the card, its layout ids and SwitchItemHolder have to agree on toggleSwitch. The other classes referenced by the old branches are no longer compiled through this listener. So any build step that depended on them through this file should be rechecked, and the unbuilt class must stay excluded from compilation.

A test should create a CardTouchControl, bind a SwitchItemHolder, and click the touch_switch_row view. It should then assert that toggleSwitch's checked state inverts and that the checked-change listener fires once. A second check should build the listener with an unhandled type code and a plain object target. The click should then do nothing and throw no ClassCastException.